The settings activities refer to the same resource constants through inconsistently named holder classes. View ids come from IdRes, layouts from LayoutRes, strings from StringRes, and the containment theme overlay from ChromeThemeOverlays in one screen, ThemeRes in another and StyleRes in a third. A reader cannot tell from one screen to the next that these are the same kinds of resource, and the short names read like annotations. The shortcut selections screen should use the same clearly named resource holders as the other settings activities, so all of them read alike. Behaviour must not change.

Right now CcShortcutSelectionsActivity pulls its resource constants from four holders. IdRes supplies toolbar, shortcut_settings_list and set_default_layout_main. LayoutRes supplies cc_shortcut_selections_activity, and StringRes supplies the toolbar title ccbr_shortcut_in_address_bar_toggle. The containment overlay in applyThemeOverlays comes from ChromeThemeOverlays. InappFbActivity, CCOpenExternalAppsSettingsActivity and CCPopupBlockSettingsActivity do the same work but name the overlay holder ThemeRes or StyleRes. Nothing is broken at runtime. The problem is that one style resource sits behind three different class names, and the others look like androidx annotation names rather than constant holders.

I'm settling on one vocabulary across all these activities: ViewIds for view ids, LayoutResourceIds for layouts, StringResourceIds for strings, and StyleIds for styles and theme overlays. In this file that means swapping the four imports and every qualified reference. I also considered a smaller step, keeping the old names and pointing only the theme overlay at whichever holder the other screens already use. That would still leave two overlay spellings in the codebase. It would also keep IdRes/StringRes looking like annotation types, so a full rename is cleaner. The member names stay as they are, and only the owning class changes.

The edge cases are about completeness. Every file that imports IdRes, LayoutRes, StringRes, ThemeRes, StyleRes or ChromeThemeOverlays has to move together, or the build breaks. The holder classes themselves need renaming, or the old ones folded together. Where ChromeThemeOverlays, ThemeRes and StyleRes each define ThemeOverlay_Chromium_Settings_Containment, the constant values need to be checked for equality before they merge into StyleIds. I'm leaving ChromeDimensions.colorSurfaceContainerLow, and AttrRes in the external-apps screen, alone. Attribute holders are a separate question, and the rename doesn't need to touch them. The odd casts to h80 and the tc action bar type aren't related, so they stay as well.

Testing is mostly the compiler plus a smoke check. The shortcut selections screen should still inflate cc_shortcut_selections_activity. Its toolbar should show the address-bar shortcut title with the nav click listener wired, and the list should bind to shortcut_settings_list. The main layout should still get the colorSurfaceContainerLow background, and the containment overlay should still be applied before super.applyThemeOverlays(). A quick instrumentation test that launches the activity and checks the toolbar title string and that the RecyclerView exists would pin this down. The same launch check is worth running on the three sibling settings screens.